The image loader setup for the class line screens references classes through short, unclear names in its imports (b.j.a.a.a.e.c_2, b.j.a.a.b.d.f and core.j.b_2) instead of the Universal Image Loader classes they stand for. These probably don't resolve against the library the project builds with, and even if they did, nobody can tell what the configuration does. The file should name the real library classes so it compiles and reads plainly. It still needs an LRU memory cache of 2 MB, MD5-based disk cache file names and a 100 ms fade-in when images appear. Caching and display behaviour should not change.

Right now the ImageLoaderConfig builder sets a memory cache with new f(2 * 1024 * 1024), a disk cache name generator with new c_2(), and a displayer in the DisplayImageOptions with new b_2(100). Everything else in the file uses the normal com.nostra13.universalimageloader packages: ImageLoaderConfiguration, DisplayImageOptions, BaseImageDownloader, BaseImageDecoder, QueueProcessingType. Only these three stand out. Their package paths don't look like anything the library publishes, so the file probably fails to compile, and a reader can't tell which cache or display behaviour is meant.

I'll map each one to the library class that fits where it is used. memoryCache takes a MemoryCache, and a single integer size argument matches LruMemoryCache. discCacheFileNameGenerator takes a FileNameGenerator with no arguments, and Md5FileNameGenerator fits. displayer takes a BitmapDisplayer, and a single integer of 100 fits FadeInBitmapDisplayer with a duration in milliseconds. I'm reading the intent from the call sites, so these choices are probably right rather than certain. The arguments stay exactly as they are: 2 * 1024 * 1024 bytes and 100 ms. I could have kept the odd names and added aliases or wrappers, but that would keep the confusion and add a layer that does nothing. Using the real names is the smallest and clearest fix.

The rest of the chain stays as it is: the 480x800 extra options, three threads, FIFO order, the 50 MB / 100-file disk cache, the 60 s timeouts, and the duplicated cacheInMemory, cacheOnDisc, bitmapConfig and imageScaleType calls, where EXACTLY wins because it is set last. Setting memoryCache together with memoryCacheSize and memoryCacheSizePercentage is redundant in the library. I leave that alone here because it isn't part of this job. The same kind of name problem shows up in other places. SimpleImageLoaderConfig uses the same f memory cache. Other code uses unclear chart, Glide, ContextCompat and MagicIndicator names, which should become MPAndroidChart classes, CircleCrop, ContextCompat and UIUtil. I'll fix those as well, and still need to look over the rest of the project for anything similar.

For verification, the first bar is that the module compiles. Beyond that, a test should build the configuration and call ImageLoader.getInstance().init without an exception. It should check that the memory cache is an LruMemoryCache and that cached disk files get hashed names. It should also confirm that images displayed with the options fade in rather than appearing all at once.